The splash test asserts that Umeng analytics is initialised right after the user agrees to the privacy dialog. The Umeng SDK is being taken out of the app, so that check and its import must go. The test should still verify agreement and the delayed navigation.

In SplashTest, clicking tv_agree in the privacy dialog is followed by two assertions. One checks that HHDBJDNI.isAgree() is true, and the other checks that UMConfigure.isInit is true. After that the test idles 2900 ms and asserts that no activity has been started yet, then idles another 200 ms. Because Umeng is being dropped from the project, the UMConfigure import will stop compiling, and the init assertion no longer describes anything the app does.

I'm deleting the import and the isInit assertion and leaving the agreement check and the timing assertions exactly as they are. I'm not swapping in a check for some other analytics SDK. The agree handler probably had its Umeng init call removed elsewhere in this change, and that still needs a look. The Gradle dependency and any Umeng setup in the Application class also need to be removed. The test should keep pinning down two things: agreeing sets the flag, and navigation does not happen during the 2900 ms idle.